The renderer discovery task no longer builds against the cast controller. The controller's device list and playback status are now held in a different flow type, and the discoverer's event listener cannot be handed to a `RendererDiscoverer` as an object. I want the task to work with the controller as it now is. Discovering TVs should still fill the device list, teardown should still publish an empty list, stopping should reset the status to zero, and a failed multicast lock should still only be logged.

The task reads `vlcCastController.stateFlow` and `positionFlow` into `StateFlowImpl` locals. The controller now declares both as `MutableValueFlow`, which wraps the `MutableStateFlow`, so those locals no longer match. I will retype them to `MutableValueFlow` rather than unwrap to the inner flow. Going through the wrapper keeps every writer on the same `updateState` path that `DiscovererListener` uses.

Teardown still publishes an empty list after releasing the renderers. Stop still writes `PlayerStatus(0L, 255)`, where every mask bit is set, so all fields keep their defaults. The lock check calls `Result.exceptionOrNull`, which is probably awkward to call from Java against kotlin's `Result`. I am switching to `ResultUtils.exceptionOrNull`, but I still need to check that it returns the throwable for a `Failure` and null otherwise. If it does not, lock errors would go unlogged.

For the listener, `DiscovererListener` already implements `MediaPlayer.EventListener` for kinds 0 and 2. Its comment says one class cannot be both listener types, so kind 1 is handed over as the method reference `onRendererEvent` instead of a second interface.

A test should check three things. An `ItemAdded` event publishes a matching `VlcDevice` list. Teardown leaves the state flow empty. Stop leaves the status equal to `new PlayerStatus(0L, 255)`.